The terms-of-use screen's age checkbox never receives its text. Whatever builds the minimum-age wording posts it to the UI thread, but nothing there applies it, so the checkbox stays blank. Users need to see what age they are confirming before they accept.

Right now DispatchRunnable.run only handles kind 24, the failed sign-in error dialog that returns to the welcome screen, and returns early for every other kind. So a runnable posted with kind 25 (from AgeLimitUpdater, which formats the default and country minimum ages into text) does nothing. I add a kind 25 branch ahead of the kind 24 check. It casts owner to TermsOfUseScreen, sets ageCheckBox's text from argument as a CharSequence, and returns. Kind 24 behaves as before. For this to compile, ageCheckBox on TermsOfUseScreen has to stop being private. It also gets defaultAge and countryAge fields for the updater to read.

The field's own comment warns that ageCheckBox is set only for SIGN_IN or CONTINUE_AS with the minimum age shown, and reading it otherwise throws. So whoever posts kind 25 must keep to that condition; that still needs a look. A test should pin down two things. First, kind 25 sets the checkbox text to the exact argument. Second, kind 24 still shows the error dialog.